The fragments that set up their view bindings by hand cast every lookup result to the declared view type, even though the lookup helper already returns the type the caller asks for. In DailyReportFragment and several other fragments this produces redundant-cast warnings and clutter in long, deeply nested binding code. The goal is to drop these needless casts across the fragments, with no change in behaviour and a quieter lint or IDE report.

In DailyReportFragment's view setup, each required child is fetched with ViewBindings.findChildViewById and then cast explicitly: CardView for the card, AppCompatImageView for the icon, AppCompatTextView for the label, RecyclerView for the list and SwipeRefreshLayout for the refresh layout. Before each lookup, missingId is set to the id being searched, so a missing view can be reported by id. The helper is probably generic in its return type, so the assignment target already fixes the type and the casts add nothing. They only cause redundant-cast warnings.

I will remove only the casts on the results of findChildViewById. The nesting, the null checks, the missingId updates and the final ButtonRecyclerBinding construction stay exactly as they are. The cast of view to FrameLayout for root must stay, because that is a real downcast on a plain View parameter and not a lookup result. The same holds for otherView: it stays a plain View and goes to RowFastBinding.bind. A generic return does not make the runtime check disappear. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

The same cleanup applies to CartFragment, SearchFragment and AddRatingFragment. In CartFragment there is also a cast on cart.getCardsList().get(i), which can go if that list is typed as holding CardModel. That still needs a check. The change adds no new behaviour, so there is nothing new to test. A build with no new compiler errors, plus the fragments still inflating and binding as before, is what should hold.